When a poster is rendered to a bitmap at a scale above one, the background drawable does not reliably fill the bitmap. The exported image should show the background covering the whole output. The test should check this, not only the bitmap's size.

The poster test loads data whose background source is "2160" and whose other image is "100". After the load, it checks only that asBitmap produces a 2160 by 3840 bitmap. That says nothing about where the background is actually drawn, so a wrong bounds calculation in the scaled draw would go unnoticed. The rendering fix belongs in the poster drawing code, which still needs a look. Here I need the test to hold on to the background drawable so it can inspect it after the render.

The fake loader's deliver currently passes the drawable straight into the pending callback and returns nothing useful. I will have it build the ShapeDrawable, hand it to the callback, and return it. The test then delivers "2160" and "100" by name instead of looping over the pending keys, and keeps the first result. Since the bitmap is drawn at a scale of 2, the background's bounds should be Rect(0, 0, 1080, 1920), which at that scale covers the full bitmap.